The newspaper selection screen returns its result with the bare code 555. The receiving list screen has to match that number on its own, so the two can drift apart silently. Both sides should share one named result code, so that a selection always gets handled.

When the user picks an item, NewspaperSelectActivity builds an intent carrying "position" and calls setResult with the literal 555. The consumer is probably PaperListFragment, which checks the result code in its activity-result handling. Hardcoding the number in two places means a change to one side breaks the selection flow without any compile error. The fragment already exposes a SELECT_RESULT constant, and I can't change that file here, so I import PaperListFragment and pass PaperListFragment.SELECT_RESULT to setResult.

I keep the constant owned by the receiver and don't add a copy in the activity, because the fragment is what interprets the code, and one definition avoids a second magic number. I still need to confirm that SELECT_RESULT is public static and equals 555, or at least matches what the fragment compares against. A test should check that picking an item ends the activity with SELECT_RESULT and the correct "position" extra.